Toast calls throughout the app pass bare integers, 0 or 1, as the duration argument. Anyone reading a call such as showToast("…", 1) has to guess whether 1 means long, short, a level or something else. These literals should be replaced with the Android duration constants so every call site reads plainly. On-screen behaviour must stay exactly the same.

In DemandPresenter, ToastUtils.showToast receives 1 as its second argument. That happens for the "网络错误，删除失败" failure and the non-WiFi warning guarded by wifiWarned. ToastUtils.showTextToast receives 0 as its third argument in both the success-else and onFailure paths of the screenshot save. The same pattern appears in VodController, the two homework fragments and BaseSubscriber. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT and import android.widget.Toast. The values compile to the same ints, so the only gain is readability. I am not changing any durations, even where a long toast for something like "已暂停" looks odd. That is a separate decision.

The risky part is the argument positions. showTextToast, showToastWithIcon and showToastById take a trailing int that is a level, for example 1 or baseErrorToastLevel, and not a duration. I must only touch the duration slot and leave that last 1 alone. I should check ToastUtils to confirm which parameter is the duration in each overload, including showThrottledToast. I should also search for remaining literal call sites in files I haven't opened. Nothing observable changes, so no test is strictly needed. A grep for numeric duration arguments to ToastUtils would be the real check.